In the ads highlight carousel, onLoadMore can fire several times for a single scroll once the highlights have been set more than once, because each set stacks another listener on the recycler. Loading more should trigger only once per scroll, however many times the view is populated or reset.

Right now the method that sets the highlight ads rebinds the adapter and creates a new LoadMoreScrollListener around linearLayoutManager. It adds that listener to adsHighlightRecycler and stores it in loadMoreScrollListener, but it never detaches the one it made before. The existing comment admits this. Every repeated call leaves one more listener attached, so a single scroll near the end runs onLoadMore once per attached listener. The hide/reset path clears the adapter and sets it to null, but it leaves the scroll listener attached, so a later set stacks on top of it again.

We already keep a reference in loadMoreScrollListener, so the fix is to remove it from the recycler before adding the new one, and also to remove it on reset. I prefer this over clearOnScrollListeners because that call would also strip listeners the view does not own. On the first call the field is null, so the null-safe call is enough. Removing the same listener twice in reset and then set is harmless. A test should call set several times, then scroll to the threshold, and assert that onLoadMore runs exactly once. It should also check the same after reset followed by set.